The joint library object names its two endpoints pt1 and pt2. Elsewhere in the code, for example on lines and on this class's own attachment holders, endpoints are already called startPoint and endPoint. When building joints from shapes, code that reads jointLibObj.pt1 next to this.startPoint is hard to follow: it is not obvious which end is which, and each reader has to translate. The wanted outcome is that the joint's endpoints are named by their role, start and end, consistently across the project, with no change to where joints are placed or which solids they attach to.

JointShape works out a joint's geometry from the shape it was drawn with and writes the two endpoints onto jointLibObj as pt1 and pt2. For a glue circle, the endpoints lie one radius on either side of the centre along x. For a nail, the first endpoint is the circle's centre and the second is one radius to the right, and both attachments refer to the same rotating solid. For a rectangle, each endpoint is found by stepping back from a corner along the direction perpendicular to the rectangle's angle. After that, the code builds TaskHolder(15, solid, point) attachments from those same fields and stores them in this.startPoint and this.endPoint.

The problem is only about naming, not behaviour. For the rectangle, pt1 feeds the start attachment and pt2 feeds the end attachment, yet the two names look unrelated. Other code being tidied at the same time already uses role names such as line.startPoint and line.endPoint as properties, so pt1 and pt2 stand out. I want the library object's fields to be called startPoint and endPoint, so that a line like new TaskHolder(15, solid, jointLibObj.startPoint) clearly matches this.startPoint.

I am renaming the fields rather than adding accessors on top of pt1 and pt2. A second set of names for the same data would leave two spellings in use and would not fix the confusion. The rename is mechanical, and each branch keeps its arithmetic exactly as it is: shiftX(radius) and shiftX(-radius) for glue, the centre plus shiftX(radius) for the nail, and the polar offsets for the rectangle. Only the field each value is stored in, or read from, changes.

The rename has to follow the declaration. The fields probably live on JointLibObj itself, so they need renaming there. Any serializer, level loader or renderer that reads pt1 or pt2 also still needs a look. If a saved-level format uses these names as keys, that would need a decision of its own, and I should check it rather than assume. Within this class, both the places that write an endpoint and the places that read one to build a TaskHolder must agree. A write to the new name paired with a read of the old one, or the other way round, would compile only if both fields existed, and would quietly give the wrong point.

A test should fix the geometry against the new names. For a glue circle of known centre and radius, startPoint and endPoint should be centre ± radius along x. For a nail, startPoint should be the centre, endPoint should be one radius to the right, and both attachments should hold the same solid. For a rectangle, each end should attach independently, with either end allowed to be null, and the points handed to the TaskHolders should equal jointLibObj.startPoint and jointLibObj.endPoint.